The lite competition screen sets up its toolbar, title and up button through calls whose short names make the intent unclear, and its share action calls a helper method that is being renamed. The screen should read clearly and keep the same behaviour as the sibling screens.

Today the screen calls actionBar.a(tournamentName) in onCreate. In setupViews it calls a(toolbar) and then a().b(true). The intent is probably to set the title, install the toolbar as the support action bar and show the up arrow, but nothing in the names says so. ActivityTeam, ActivityWebView and the news tab are moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. I want this screen to use the same calls so all screens match and a reader can see what each step does.

The share menu item calls activityHelper.shareApp, which now becomes share. The arguments stay the same. I should check that the helper's new method takes the same context, title and message. I also need to check where the actionBar field is assigned, probably in Activity_Parent. It must not be null when the title is set, since setupViews installs the toolbar. A test should confirm three things: the title equals the tournament name, the up arrow is shown, and the share item passes the tournament name.